The comments in the DSX importer still refer to "data type 8" or "type 8" wherever they explain object-reference handling. The code beside them already compares against IDataTypes.TYPE_OBJECT, so the comments and the code describe the same check in two different ways. Readers have to map the bare number to the constant by hand, and if the numeric code ever changes, the comments will quietly become wrong. The comments should name the data type the way the code does, so that searching for the constant finds the explanations too. Behaviour must stay exactly as it is.

Across this importer, every branch that treats object-reference data specially tests getDataType() against IDataTypes.TYPE_OBJECT. The explanatory comments above those tests still call it "data type 8" or "type 8". These branches include the property matching loop that also requires the object type to agree, the item comparison that leaves text length alone, the configuration-property reference import, the column definition that imports only AT row type references, cell value zeroing, the semantic property default reset, and the old AT row cell scan for key references. The code and the comments describe one concept in two vocabularies.

This is purely a readability and maintenance issue. A reader grepping for TYPE_OBJECT finds the checks but not their explanations, and a reader who sees "8" has to trust that it matches the constant. I am assuming the value is 8 only because the comments say so; I am not checking it. The cleanest fix is to make the comments name the constant. I will not add a numeric cross-reference, because that keeps the exact coupling I want to remove.

I considered going further and rewriting the configuration-property comment completely. It also mentions 10 as a measured value and 13 as a UoM conversion. I don't know for sure which IDataTypes constants those codes correspond to, and I would have to look that up before renaming them. So I only replace the "8" there and leave 10 and 13 as they are. Renaming them can be a separate step once I have checked the constants. I also keep the rest of each comment's wording: the note that a same-named TYPE_OBJECT property of another object type does not match and the search continues, and the note that references to non-AT-row types are left alone in the column branch.

No executable statement changes. Every condition, cast, and call, such as importReferencedObjects with the short 60 argument and setValue of Long.toString(0L), stays exactly as written. I'll check that each edit touches only comment text and doesn't break the line structure near the conditions. Since IDataTypes is already referenced here, no imports are affected.

There is nothing behavioural for a test to pin down. Existing importer tests should pass unchanged, and a compile confirms that nothing outside the comments was disturbed. A quick search for leftover "type 8" phrases in this file will confirm the sweep is complete.